The search field component only exposes its text field and an action button whose visibility can be toggled. Screens that embed it, such as a documents search, cannot follow what the user types without wiring their own listeners, and they cannot show a back control, set a hint, turn voice input on or off, or focus the field once the screen has settled. The component should offer these directly. Typing should arrive as a calm stream on the main thread, with only the settled query after a pause, so screens avoid flooding searches with every keystroke.

Today the view holds editView and actionButton, and setActionButtonVisible is its only public control besides the padding logic. Any screen that wants query changes would have to reach into the EditText, add a TextWatcher, debounce on its own and remember to remove the watcher. That is the need. I am adding observeQueryChanges(debounceMs), which wraps a TextWatcher in Observable.create. It emits from afterTextChanged, turning a null Editable into an empty string. It removes the watcher through setCancellable, so disposing the subscription detaches the listener. Debounce runs on a background scheduler by default, so I finish the chain with observeOn(AndroidSchedulers.mainThread()) because subscribers will touch views.

The back button is created eagerly but only attached on the first setOnBackClickListener call. The parent == null check keeps repeated calls from adding it twice, and each call replaces the click listener. I place it with Gravity.START in the FrameLayout. Whether it overlaps the field's text, and whether the padding computation needs to account for it, still needs a look. setVoiceInputEnabled simply reuses setActionButtonVisible, since the action button is the voice or filter button. setHint forwards a resource id. focusWithDelay posts a delayed requestFocus so the keyboard does not fight a screen transition. If the view is detached before the delay ends, the posted runnable may never run, and that is acceptable.

The new imports use io.reactivex, which is RxJava 2. Other code nearby uses rxjava3, so I should check which Rx the callers expect before they subscribe. The screens that use these methods probably change alongside. Tests should pin down several things. A burst of typing yields one QueryChange carrying the final text after the debounce, and it is delivered on the main thread. Disposing the stream stops further emissions. Setting the back listener twice leaves a single back button that runs the latest listener.